PersonInfoBinding and several sibling binding classes type their observable lists as `androidx.databinding.h`, an unclear name that is not the data binding library's public list type. These classes should use the library's real `ObservableList` type throughout, so they compile against the standard data binding API and work with view models that expose an `ObservableList<String>`.

In PersonInfoBinding the job list appears in three places, all typed as `androidx.databinding.h<java.lang.String>`. The first is case 4 of the field-change dispatch, which casts the observed object to that type. The second is `onListChanged`, which takes it as a parameter and sets bit `0x10L` in `mDirtyFlags` when `fieldId == AuthBR._all`. The third is the local `viewModelJobList` in `executeBindings`, which feeds `viewModelJobListSize`. Because the type name is unclear and not the public one, the class probably fails to resolve against the library. Even if it does resolve, the cast in case 4 would not match the `ObservableList` that the view model registers. I change all three to `androidx.databinding.ObservableList<java.lang.String>` and keep the `String` type argument, so the size and element reads stay typed. The dirty-flag logic stays as it is.

I also add the `DataBindingComponent` import to match the other bindings, whose constructors take that type. The same rename has to happen in the sibling bindings: PanelMessageBinding, ListEmptyViewBinding and EmptyListBinding. Those files touch other type names too, including the included-layouts holder and the command fields, so I still need to check which other bindings in the project refer to the old name. A test should bind a view model whose job list is an `ObservableList`, then mutate that list. It should check that `onListChanged` marks the binding dirty and that the views depending on the list size are rebound.